Some database reads leak resources. The stream used to decompress stored text is never closed. The cursor in the query that gathers a list of integer ids is closed only when its result-walking block runs, so queries that skip that block leave it open. Both should be released after every read so repeated lookups don't pile up open handles. The comments on isLastPerek should also say which mishna id it really compares.

In the text-loading path, the code reads a compressed stream `is` into a byte buffer and then builds a UTF-8 string from it, but nothing ever closes `is`. I'll close it once the read loop finishes, before the string is built. In the method that fills `multiResults` from `cursor.getInt(0)`, `cursor.close()` sits inside the enclosing block. Whenever that block is skipped, probably because the result set is empty or the cursor is missing, the cursor stays open. Moving the close after the block, guarded by a null check, releases the cursor on every path through the method and still returns the same list.

isLastPerek compares `perek.getFirstMishna()` against `getLastMishnaId`. Its comments claim the perek's first mishna is compared, but that getter returns the perek's to_mishna value. I'm fixing the comments to say so and leaving the logic alone. A test should check that a query with no matches returns an empty list without leaving a cursor open, and that decompressed text comes back unchanged.